The date-picker result handling in AddVehicleInfoActivity, and in the other screens that use the same picker, switches on the raw numbers 4000001 and 4000002. Nothing ties those numbers to the picker, so they are hard to read and could silently drift out of sync. The handlers should refer to the picker's own named result codes instead.

Today the handler in AddVehicleInfoActivity switches on 4000001 and 4000002. On 4000001, msg.obj is the picked Date: it goes into mCalendarDate, and timeDialog is set to null so the next tap builds a fresh picker from that date. On 4000002, only timeDialog is cleared. The other cases use named FusionCode constants, so these bare numbers stand out. Their only meaning is "what DateTimePickDialogUtil sends back," and nothing links the two places. If the util ever changes a value, every screen breaks without any error.

The codes should be defined on DateTimePickDialogUtil, as HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL. A FusionCode entry would separate them from the class that sends them. They must be compile-time constants so they still work as case labels. The util's own sendMessage calls should use them too. That needs a look, as do the other activities with the same switch. Behaviour must not change, so a test should check that a pick still updates the date and clears the dialog, and that a cancel only clears it.